XslRefreshListView's pull-to-refresh code uses terse, unclear names. The public setter setPullRefreshEnable takes a parameter called `able`, which reads oddly in the signature and in its Javadoc. The code that wraps the list in an EPocketSwipeRefreshLayout holds that layout in a local called `sw`. I want these renamed so they say what they are, making the class easier to read and maintain. Behaviour must stay exactly the same, and the public method name must not change.

setPullRefreshEnable(boolean able) stores its argument in pullRefreshEnable. If mParentLayout is set and the referenced EPocketSwipeRefreshLayout still exists, it calls setEnabled on it. Further down, when the parent is not already an EPocketSwipeRefreshLayout but is a ViewGroup, the code builds a new refresh layout in a local `sw`. It sets the main_color scheme and the progress view offset, and copies this list's LayoutParams if there are any. It then adds the list inside the layout, swaps the layout into the parent at the list's index, and keeps a WeakReference to it in mParentLayout. None of this is wrong. The problem is only that `able` and `sw` tell a reader nothing.

I'm renaming the parameter to `enable`, matching the method name and the field, and updating the @param tag to match. I'm renaming the local to `refreshLayout`, which says what the object is. A broader cleanup, such as pulling the wrapping logic into its own method, would mean more risk for no gain here. The inline comment that still says "设置给sw" could also be updated, but it is only a comment and I may leave it as is.

Both names are local: a parameter and a method-scoped variable. Callers of setPullRefreshEnable are unaffected because Java binds arguments by position, so no other file needs to change. Nothing in the logic changes, so no new test is needed. It is enough to check that the project compiles and that pull-to-refresh still turns on and off and still wraps a plain ViewGroup parent as before.